The undo response message class has no value equality, hash code or readable string form. Two responses with identical fields don't compare equal, can't be used reliably in sets or as map keys, and log as opaque object references. It should compare and hash by its field values, including unknown fields, and print its set fields readably, like other generated Wire messages.

Right now the class only overrides `newBuilder` (hidden, throwing) and otherwise relies on whatever `Message` provides. So `equals` and `hashCode` probably fall back to identity, and `toString` gives nothing useful. Tests that assert on responses, and state diffing in the app, need structural comparison. The cleanest fix is to write the three overrides by hand in the same shape Wire's Kotlin generator uses, not to turn the class into a data class. A data class would change the constructor contract and ignore `unknownFields` and the cached hash slot.

`equals` checks identity first, then type, then `unknownFields`, `error`, `event`, `counters`, `blockId` and `range` in turn. `hashCode` reuses the `super.hashCode` cache: it computes with the 37 multiplier only when the cached value is 0, then stores it. The nullable fields contribute 0 when null, and `blockId` is hashed directly because it is non-null. `toString` omits null message fields, always includes `blockId` passed through `sanitize`, and wraps the output as `Response{...}`. That needs an import of `com.squareup.wire.internal.sanitize`. A hash that happens to be 0 just gets recomputed each time, which is acceptable. Tests should pin down that equal field sets give equal objects and hashes, that a differing `unknownFields` breaks equality, and the exact `toString` output when some fields are null.